Checkout screens keep their inflated layout under one field name, but the shared base screen class is gaining common behaviour (progress spinner over buttons, server error banner, field helpers, footer links) that works on its own content view field. As things stand, a screen such as the manual sign-in screen would fill in its own field and leave the base class's view empty, so the shared behaviour would quietly do nothing there. Every screen, manual sign-in included, should hand its layout to the base class so the common helpers act on the real screen.

Right now the manual sign-in screen inflates its layout through data binding in onCreateView, stores binding.getRoot() in rootView, and then does everything through that field. It reads the linear progress bar, the username preferences container and the password field from it, and returns it. onPause hides the keyboard with it. The sign-in method uses it to hide the keyboard, dismiss the soft input on the password field and announce the loading animation. showPasswordError uses it to colour the hint, show and redden the underline, shake the info view and announce the wrong password. The error branch of update also clears the password text through it.

The need comes from the base class. BaseVisaFragment now declares a protected contentView and builds shared behaviour on it. setProgressVisible, for example, looks up vco_circularLayout and spinner from contentView, and it returns early when contentView is null. A screen that keeps its view only in rootView would leave contentView null, so calls to the shared helpers would do nothing on that screen and nothing would flag it. The sign-in modal and the OTP screen already need the same switch, so this screen should match them.

I could keep rootView and also assign contentView, or add a getter that returns whichever one is set. Both leave two names for the same view that can drift apart, for example if a later edit reassigns one and not the other. Using contentView everywhere gives every screen one field, matching the base class. Because this screen extends LoginOptionsController, I still need to check that LoginOptionsController descends from BaseVisaFragment. If it does not, contentView resolves nowhere. I also need to check whether LoginOptionsController declares its own rootView or contentView, which would shadow the base field. Any other uses of rootView in this class outside these methods, and in the ManualSignInFragment$N helper classes that get this, need the same rename too. Those helpers probably reach the view through the fragment.

For edge cases, the field is assigned early in onCreateView, right after the binding and view model are set up, and before any lookup or post. That keeps the ordering the posted ManualSignInFragment$4 and the focus-listener setup depend on. clearFocus still runs before ManualSignInFragment$2 is attached, so clearing focus still does not start the progress animation. Anything the base class does with contentView before onCreateView runs, such as setProgressVisible, still sees null and returns early, which is acceptable. The keyboard toggle in onPause runs after creation, so it gets a non-null view.

The rename should not change behaviour on this screen. It should only make the base class see the same view. The flow stays the same. The continue button is disabled, an empty or whitespace-only password re-enables it and returns, and otherwise the reveal and the remember-username handling go ahead as before. Other screens that extend BaseVisaFragment and still use rootView have to move too, or they will stop compiling once rootView is no longer declared where they find it. The OTP and sign-in modal screens are part of that set. I still need to search for the rest.

A test should check that after onCreateView the base class's contentView is the binding root and that it is the view returned. It should also call showPasswordError and check that the underline view becomes visible and the password hint appearance changes. Another check is that a failed-sign-in event clears the password field, and that onPause runs without a null view. If this screen's layout includes vco_circularLayout or spinner, calling setProgressVisible(true) should make them visible, which shows the base helpers now reach the real layout.